Alert preference updates are dropped in two cases. When no alert preferences are cached yet and the caller does not force an update, no request is sent. When an update includes an agency that is not in the cached preferences, that agency does not count as a change. A user's first settings, or settings for a new agency, can therefore never reach the server. Both cases should send the update.

The repository method builds a Single that decides whether to send the update. It reads `AccountAlertPreferencesModel` from `dataCache` under `ALERT_PREFERENCES`, or gets null if nothing is cached. It starts `shouldUpdate` from `model.shouldUpdate`. The comparison runs only when the cached model is non-null and `shouldUpdate` is false, and it matches entries by agencyId. An entry whose `currentModel` is null is skipped entirely. So with an empty cache, or a brand-new agency, `shouldUpdate` stays false and the request probably never goes out. The comments describe that behaviour, but it is wrong: a missing baseline means there is nothing to compare against, not that nothing changed.

I'll set `shouldUpdate` to true right after the cache read when the cached model is null. Inside the per-agency loop, I'll also set it to true when `currentModel` is null but `updatedModel` is not. The existing comparison for cached agencies stays as it is. Both comments need rewording so they match. I'm choosing not to restructure the outer condition, because forcing the flag keeps the later send path untouched.

Tests should pin down three things:
- An empty cache with the flag false still sends the request.
- A new agencyId alongside cached ones sends the request.
- An identical cached set with the flag false still does not send anything.